The prism text field needs its styling pinned down by a test inside the prism theme. An Error state has to colour the border with the theme's error border colour whatever the variation, including the borderless Ghost look. An idle Ghost field has to stay borderless. Callers, such as the previews that keep size as a lowercase string like "large", have to be able to look up a size by name in any letter case.

The theme test so far only checks that ZMPrismTheme hands the chosen palette to widgets inside it, for Light, Dark and FollowSystem. It says nothing about the text field. The text field helpers are what the previews use, and the previews now pass flavor = rather than theme = when they call ZMPrismTheme. zmTextFieldColors works out the border from state first: Success and Error take border_success and border_error. Only for the other states does the variation decide, giving Outline border_neutral and Ghost or FieldOpaque a transparent border. ZMTextFieldSize is a sealed class whose companion valueOf lowercases the name before matching.

The easy mistake is to let the variation win, so that Ghost stays transparent even when it is in error and the user gets no cue. Another is a plain enum valueOf, which would reject the preview's "large". I want a test that guards both points, in the same style as the existing ones. It builds a ZMActivity with Robolectric, sets content inside ZMPrismTheme(ZMPrismThemeFlavor.Light), captures the colours into vars, and idles the main looper.

The test should check that the unfocusedIndicatorColor of Error plus Ghost equals PrismColorsLight border_error. It should also check that Empty plus Ghost gives Color.Transparent, so the state override is shown not to leak into the idle case. Last, ZMTextFieldSize.valueOf("large") should return Large. That case needs no composition, but it belongs to the same contract, so I keep it in this test. The test needs new imports from the textfield package.